The measurement and analytics connector code refers to classes by short, meaningless names such as w2_2, b_2, d_2 and f_2, and calls methods like t() and q(). Readers cannot tell what anything does. Give these readable, descriptive names without changing behaviour.

MeasurementSdk wraps a client typed as w2_2, which it takes in its constructor and keeps in a field. Callers build that client with w2_2.t(context, null, null, null, bundle).q(). The short names say nothing. The connector also calls b_2.d, b_2.b and b_2.a for its event checks, and d_2 and f_2 for the fiam and clx registrars. I am renaming the client class to MeasurementClient, with create() and getApi() as its methods. In MeasurementSdk only the import, the field type and the constructor parameter change. The listeners list and the rest of the class stay as they are.

The rename has to land together in the client class itself, in AnalyticsConnectorImpl and in AnalyticsConnectorImplTest. Any other references probably need a search across the project, because a missed import would break the build. AnalyticsConnectorImpl also gets clearer local names, but its logic stays the same. That includes turning a null bundle into an empty one and writing "_r" into the caller's bundle. The existing connector test should still pass with only its client import and construction renamed, and that is what shows the rename kept behaviour the same.